The three-argument function interface is named `t81`. That name tells a reader nothing, and it appears in topic pages, composable content classes and dispatch code. It should have a descriptive name everywhere it is used, so the code is easier to follow. Nothing should behave differently.

`TopicRestart` holds its topic action as a `t81` field and takes one in its constructor. `TopicLinkAction` and `TopicActionCallback` do the same, and `KnowledgeScreensKt.TopicDetail` takes one as a parameter. Many content classes implement it, among them `y5`, `CourseEditForm`, `SwitchContent` and `DocumentOpenContent`. The interface extends `a91` and `TriFunction`, and its doc says it takes three arguments and returns one result. I am renaming it to `TernaryFunction` to say exactly that. I am leaving the unclear parent names alone. Renaming those would widen the change and is a separate job.

The rename has to be complete. Every implementing class, field type, parameter type and cast must change, including the cast in `DocumentOpenContent` that passes `nextSlot3` to `TopicDetail` and the local variable in `FunctionDispatcher`. Other files probably refer to it too and still need a search. Any place I miss will fail to compile. The method `c` and the argument order stay the same, so behaviour does not change. A clean build plus the existing topic-page and content tests are enough to confirm it.